The builder for StructureLayoutEx calls its IStructuralTypeRuntimeSupport parameter and field "factory". That name is misleading: the object is a runtime-support provider, not a factory. Readers and IDE hints see "factory" on the public builder entry point and get confused about what to pass. The naming should match the type and its role, with no change in behaviour.

Today the static builder(IG5StructuralType, IStructuralTypeRuntimeSupport) method, the private Builder constructor and the Builder's private final field all use the name "factory" for the runtime support. The constructor comment already speaks of a "runtime support", and the null check, assignment and final hand-off to the StructureLayoutEx constructor in build all use the same value. The mismatch is only in naming, and it probably comes from an earlier role of this object. I rename the parameter in both the static method and the constructor, the field, and its use in the build call to runtimeSupport. The null precondition, the assignment order and the argument position stay as they are.

I considered renaming the type itself instead. But IStructuralTypeRuntimeSupport is the accurate name, and renaming it would spread far beyond this file. Parameter names are not part of Java's binary or source call contract, so callers of builder need no edits. I should still check the project for any reflection or tooling that relies on parameter names, though that is unlikely. No behaviour changes, so no new test is needed. The existing builder tests, including the one that rejects a null support, should keep passing.